When a photo is picked or taken for chat, the id it gets is a scrambled value rather than the current time in seconds. The millisecond clock is truncated to int before it is divided, so the result has no steady link to the time. These ids are used to match upload results back to the right photo. Every place that builds such an id should give a proper seconds-since-epoch value.

Right now `(int) System.currentTimeMillis() / 1000` casts the long millisecond clock to int first, because the cast binds tighter than the division, and only then divides by 1000. The millisecond count is far beyond int range, so the cast keeps the low 32 bits. The result jumps about and can even be negative, not the seconds value the code seems to mean. In the batch loop, x + a then builds on that garbled base, and the camera path's `imageChatBean.id` has the same problem. The fix is to group the division inside the parentheses so the long is divided first and then narrowed. Seconds since epoch still fit in an int for now.

The same pattern shows up in many activities that build SimpleImgBean, ImageChatBean and UpItems ids. They should all be fixed together, and I should search the rest of the project for more copies. Within one second, ids in a batch still differ only by the added `a`. A test should check that the id equals the current epoch seconds, allowing for clock drift, and is never negative.